The `getList` methods on `SmartfyLocation` and `SmartfyLocationNetwork` collect their results in a local variable called `accounts`. These classes have nothing to do with accounts, which misleads anyone reading or changing them. The code should be renamed for readability, with no change in behavior.

Right now `SmartfyLocation.getList(Context, String)` gets the matching IDs from `getIdList(filters)`, builds a new `SmartfyLocation` for each one, collects them in an `ArrayList` named `accounts`, and returns that list. `SmartfyLocationNetwork.getList` has the same shape and the same name. The name was probably carried over from similar code elsewhere. It suggests account objects, but these methods handle locations and location networks.

I will rename the variable to `locations` in the location class and to `networks` in the network class. The name stays local to each method, so it is a pure rename. The IDs, the constructors, the order and the return type stay the same. The one-argument `getList(Context)` overload delegates with an empty filter and needs no edit. Other `DatabaseObject` subclasses may carry the same leftover name and probably deserve a quick look. Since nothing observable changes, no new test is needed; the existing list behavior should simply still pass.